The test harness always launches the app with whatever brand Constants defaults to, so the other brands can never be started or screenshotted in a run. Runs need a way to choose a brand and have the whole app behave as that brand.

Host already drives the app for the runs: it fills in and submits the login screen, settles, and reads toasts. It has no way to choose a brand. Constants holds APP_TYPE, and next to it WX_CONFIG, AD_CONFIG, APP_CONFIG and MINE_MENU_MANAGER_CONFIG. These come from that type's getAppTypeConfig(). Those four are probably computed once when Constants loads, so assigning APP_TYPE alone would give a mixed state. The type would say one brand while the WeChat, ad, app and mine-menu settings still belong to the default.

So I'm adding one static helper to Host that takes an AppType and sets APP_TYPE along with the four configs from that type. That way runs don't repeat this wiring. The Start run calls it before building MainActivity, using a system property that defaults to ZhongDe. Any other field in Constants that is derived from the brand still needs a look. The helper has to be called before the activities are built, since screens read the configs while they are being set up. A useful check: after calling it, each config field equals the one from the chosen type's getAppTypeConfig().